The web-book chapter list code is hard to read because many names say nothing. In the chapter activity, the current page's items sit in a field called `ci_arr`, the selected row is a local `si`, and there is a leftover `index` copy of the jump-to-page input. Related classes have the same problem with names like `process`, `catid`, `pos1`, `s` and `chapter_`. Some names are also wrong, such as a parameter called `progress` that actually holds a chapter index. I want clear, accurate names and no dead code. Behaviour must not change at all.

The activity keeps the chapter list in `chapterPages`, one array per page, and copies the array for the current page into a field named `ci_arr`. That copy happens in `refreshUi`, in the previous-page and next-page handlers, in `goToPage`, and, outside this class, in the chapter update handler. The handler walks the array to attach downloaded file paths. The name `ci_arr` does not say the array holds only the current page's items. Each paging method also computes a local `si`, which is the focus index when `currentPage == focusPage` and -1 otherwise, then passes it to `chapterAdapter.setData`. I'll rename the field to `currentPageItems` and the local to `selectedIndex`. The field is package-visible and the handler reads and assigns it, so I must rename it there too. Otherwise the build breaks.

`onJumpToPage` copies `input` into a local called `index` and does nothing else with it before the empty check and `Integer.parseInt`. I'll drop the copy and test `input` directly. It still ignores empty input and still passes any other number to `goToPage`, which does the clamping. The wrapping logic stays as it is: going back from page 1 lands on `pageCount`, and going forward from `pageCount` lands on 1. I won't touch the order of `setSelection` and `notifyDataSetChanged`, even though it differs between the two handlers.

In `onDestroy` the activity calls `ZoneDataHelper.setCallback` with a null cast to `ZoneDataLoader.Callback`. That cast is the only reason the import exists. A cast like that is normally needed only when `setCallback` is overloaded and a plain null would be ambiguous. I'll remove the cast and the import, but I need to check that `ZoneDataHelper` has just one `setCallback` taking a single reference argument. If there is an overload whose parameter type is unrelated to `ZoneDataLoader.Callback`, the plain null will not compile, and I will have to keep the cast.

The other classes get the same treatment. In the update handler, `process` becomes `progress`, which is what the value is, even though it comes from `webChp.getPrice()`. I'm not changing that odd getter here. `catid` becomes `chapterId`, `aitem` becomes `pageItems`, and the constructor parameter becomes `activity`, assigned with `this.activity`. In `ChapterDownloadTask`, `ainteger` becomes `params` and `boolean1` becomes `result`.

In the download manager, `downloadChapter` names its last parameter `progress`, but callers pass `chapterIndex`, so I'll rename it to `chapterIndex`. `s` becomes `content`. In `ChapterDownloadTask2`, `siteChapterId` is just a final alias of `siteId` used in one comparison, so I'll remove it and compare `siteId` directly. For that to be equivalent, `siteId` has to be usable there with the same value; I'll confirm it is not reassigned between the alias and the loop. `pos1` becomes `pos` and `chapter_` becomes `savedChapter`.

None of this should change behaviour, so a test only needs to pin down what already happens. Paging backward from page 1 should show the last page, and forward from the last page should show page 1. The highlighted row should be the focus index only on `focusPage` and -1 elsewhere. Empty jump input should do nothing. A progress update for the same book and site should set the file path on the matching item of the current page. A compile of the whole project will catch any missed reference to the old field name.